Reading a file in line-joining mode gives wrong results. A line ending in a backslash should merge with the next one into a single entry, without the backslash, and a trailing continuation at end of file should not be lost. Separately, deleting a directory that contains nested subfolders leaves them behind.

In `readFile` with `pMode` set, a line ending in "\\" is appended to `tLineString` with the backslash still on it. When the next plain line arrives, the buffer and that line are added to `tVector` as two separate entries instead of one joined entry. When `tLine` is null at end of file, only `tIsReading` is cleared, so a pending continuation is dropped. I will strip the last character before appending and add `tLineString+tLine` as one entry. When the loop ends with `tAddLastLine` still set, I will add the buffer. Chains of several continuations already accumulate, because the backslash branch keeps appending.

A test should pin "a=1 \\", "  2", "b=3", "c=4 \\", "5 \\" to three entries, with inner spacing kept and the last entry flushed at end of file.

In the directory delete, `File.delete` fails on a non-empty folder. `listSubDirs` probably lists parents before children. Walking `tFileList` from the end removes the deepest folders first. A nested-folder test should confirm the root is gone.